The HomeActivity handler methods have unreadable generated names such as `_lambda$onDeleteClick$5`. Nobody can tell from a name which button or event a method serves. Give them plain names that state their role, and keep every listener class that calls them working.

DeleteClickListener's only side effect is a static call to `HomeActivity._lambda$onDeleteClick$5(this.dialog, view)`, which just dismisses the dialog. That is the cancel path of the delete confirmation. The real deletion runs through an instance method reached from ConfirmDeleteClickListener. Nothing in the name `_lambda$onDeleteClick$5` says it is the cancel handler. The same goes for the other `_lambda$...` methods in HomeActivity, so each one gets a name for what it handles: `onCancelDeleteClick`, `onConfirmDeleteClick`, `showAdView`, `onRatingCloseClick`, and so on.

A rename in HomeActivity alone would break the listener classes. Every caller has to move with it: this listener, ConfirmDeleteClickListener, ExitDialogClickListener, OnCreateTask, DismissClickListener and RatingChangeListener. Any other callers the compiler reports also need a look. Method signatures, static versus instance, and argument order all stay exactly as they are, so the behaviour does not change. The state-machine strings in these classes stay untouched. A test should check that clicking cancel in the delete dialog still only dismisses it and deletes nothing.